If a user lowers the number of bedtime notifications while a round is in progress, the saved counter can end up above the new count. The round then never finishes: the counter is not reset and auto-DND never starts. Any out-of-range counter should end the round normally.

Today the receiver reads currentNotification, which is 1-based, and compares it with numberOfNotifications. Below the count, it schedules the next alarm and saves the counter plus one. Only when the counter exactly equals the count does it save CURRENT_NOTIFICATION_KEY back to 1 and, if autoDnd is set, start the auto-DND alarm. If the user lowers the count mid-round, say from 5 to 2 while the counter is at 4, neither branch runs. The notification still shows, but the counter stays stuck at 4 and DND never starts. Every later run repeats this until the count is raised again.

I'll change the equality test into a plain else, so anything at or above the count ends the round. That is simpler and safer than clamping the counter when the setting is saved, which is probably elsewhere and would not fix a value that is already stuck. I'll update the comment to match. A test should set the counter above a lowered count and check that it resets to 1 and the DND path runs. A normal final run with the counter equal to the count should still behave as before.